The StartApp driver, which launches the app under Robolectric and replays scripted steps, stops being useful once a screen shows a WebView. Robolectric's WebView runs no JavaScript, so anything the page would trigger through the app's JavaScript interface can never happen. Flows that go through a web page, such as a page reporting a result back to the app, dead-end there. I want a step syntax, !NAME.METHOD(ARG) or !NAME.METHOD(), that lets a script act as the page and call a method on the named interface. I also want the final report to say which URL each visible web view last loaded.

Today the driver's step loop handles taps, typing, drags, the action key, overlay permission, photo picking and permission answers. It prints the visible texts and takes a screenshot at the end. Nothing in it knows about WebView. A screen built around a web page shows almost no text, and the only way forward is the page calling back into the app through an object registered with addJavascriptInterface. Robolectric's WebView never executes script, so that callback never fires and the run stalls.

The cause is the missing script engine, not a bug in the app. So the fix belongs in the driver: let a step play the page's part. Robolectric's ShadowWebView keeps the objects passed to addJavascriptInterface under their names, so getJavascriptInterface(name) returns the real bridge object. I can call its methods by reflection, exactly as the page's script would. I prefer this to reaching into the app's own classes, because it goes through the same entry points the page uses. It also keeps the requirement that only methods annotated @JavascriptInterface are reachable.

The syntax is !NAME.METHOD(ARG) or !NAME.METHOD(). Splitting the text after the "!" on dots and parentheses gives NAME, METHOD and, when present, ARG. Java's split drops trailing empty strings, so the no-argument form yields two parts and the one-argument form three. I match a public method by name, by the annotation, and by a parameter count equal to the number of parts minus two. That supports zero or one argument. A method taking int gets the argument parsed as an integer, and anything else gets the raw string, which covers what bridges usually take. An ARG containing a dot or parenthesis would split wrongly, which I accept for now. If no WebView is shown, no interface has that name, or no method matches, the driver prints that there is no such call on a web page of the current activity and moves on, as other steps report what they could not do.

To find the page I need a search for a shown WebView through the view tree, built like the existing withText walk and returning the first WebView whose isShown is true. I search only the current activity's decor view for the call, since that is the page the user sees. The new branch goes right after the overlay step, calls the method, then settles like every other step and continues. Whatever the bridge triggers, such as finishing the activity or starting another, takes effect before the next step.

For reporting, I walk all roots and print "page:" with shadowOf(web).getLastLoadedUrl() for each one holding a visible WebView. That makes it plain which page a run ended on, since the text dump shows nothing useful for a web screen. The class comment needs the new step described next to the others, including the note that a WebView here runs no script.

To check the change I would script a flow through a screen that loads a page and registers a bridge. An annotated method should be invoked with the parsed argument, with int conversion when its parameter is int. An unknown name, or a method without the annotation, should produce the "no such call" line and not throw. The end report should list the last loaded URL.